The editor's Robolectric job tests repeat the same small steps in several places: pressing a popup row's "Reset" for a seek bar, and looking up the view of a shown dialog fragment by its tag. The copies have started to drift apart. Each of these steps should be written once, in shared test support, and every test should use that single version, so a fix to one of them reaches all the tests.

Right now ImageToolsJobsTest has its own private reset(SeekBar), which climbs from the bar to the grandparent row, clicks imgResetToDefaultValueButton and idles for 100. LayerEditingJobsTest does the same click inline for rotationXBar but skips the idle. ImageToolsJobsTest also fetches the image picker by casting the activity to FragmentActivity, asking the support fragment manager for "fragment_select_image" and calling getView. That lookup fails as soon as the fragment is missing, and it hands back a view even when the dialog has gone away.

I'm moving reset into LayerEditingJobsTest as a package-visible static, next to click, popup and slide, which ImageToolsJobsTest already imports statically. The inline rotation-X reset there will call it too, so it picks up the idle. For the picker, I'll use a helper in AppHost, fragmentView(activity, tag), which returns null once the fragment or its dialog is gone. That also lets other tests wait for a picker to close. Here the picker is expected to be showing, so code that uses it right after the lookup still needs a non-null view. A test should check that the reset brings the value back to its default, as the rotation-X check for 0 already does, and that the picker's recycler still fills with its two items.